The asset fields in GameAssets have meaningless numbered names such as animationSet1 through animationSet23, logoImage and scoreImage. Several of them don't match what they actually load; the freeze button, for example, is held in scoreImage. This makes enemy, boss and HUD code hard to read and easy to miss-wire. Every asset reference should carry a name that describes its content, with no change in game behaviour.

Right now Enemy builds its main Animator from animationSet1, 2, 5, 4, 3 and 8, in that order. The comment says the other methods refer to these sequences by index, 0 to 5. The swing effect uses animationSet6 and the launch effect uses animationSet7. None of those names says which animation is which, so checking that the index order is right means tracing the loader. The cause is simply the naming. The sensible fix is to rename the fields in GameAssets to what their load paths show, like fatZombieWalk, fatZombieHit, bloodFrames and shadowFrames. Adding aliases alongside the old names would leave two names for each asset.

The one constraint is that the sequence order must stay exactly the same, since onHit and the other handlers index by position. Each old name has to map to its new one, and nothing may be reordered. That means set5 becomes fatZombieFallBack at index 2 and set3 becomes fatZombieAttack at index 4. Boss, GamePlay's loader and the HUD references all change together. Boss's comment still names the old sets and probably needs a look. A compile plus a playthrough should confirm the animations and the freeze button look the same.